Spline walks its segments by asking each curve for its length through getMaxExtent. The ReachSolver API now speaks in terms of speeds, displacement and duration. Spline's segment lookup should use the duration-based accessor so it stays consistent with the renamed solver API and keeps compiling.

Spline iterates its segments and, for each one, takes a length from getMaxExtent on segment.startCurve in one method and on segment.endCurve in another. It adds that length to a running cumulative value and checks whether totalDistance < cumulative + totalLength. If so, it evaluates positionX and positionY at totalDistance - cumulative. The solver's vocabulary is being reworked from force, position, target, velocity and tangent into maxSpeed, startSpeed, endSpeed, displacement and peakTime. The value a curve reports as its extent is really the time span its position functions accept, so the accessor is getDuration. The test code is already calling getDuration, so Spline needs to follow.

I'm only swapping the accessor in both loops. The strict comparison stays as it is, so a distance exactly at the end still returns false, and an empty list still gives false with a zero result. Other callers of getMaxExtent probably need the same update. A test should pin down that a query just inside a segment's duration lands on that segment's curve, and that a query at exactly the total duration reports false.